The new order screens (the stock-option order screen and the V3 US-stock order screen with its quotation-mode picker) need services from the common view base that it does not offer yet. They need a titled list picker built from a JSON array of item texts, with an optional cancel button, that reports the tapped position. They need a way to tell whether the screen's own view is currently attached to the layout on screen. They need a way to ask a named native view for data, with its answer coming back through the usual notify path. They need a hook for messages sent to the view from outside (OEM). And they need somewhere to keep the originating screen and the top bar. Without these, each screen would re-implement them.

Today UIViewBase holds the basic screen state: the bundle and item, the phone top-bar type, the OEM listener, and a private mShowView with its initialised flag. It offers no list dialog, no attachment check, and no route to a native data provider. Yet the V3 US-stock controller already wants to open a quotation-mode picker on its view with a title, the item names as a JSON string, a cancel label and a position callback. The option order screen also moves onto the V2 base view and needs the same picker for the underlying, expiry, contract and order type. A single implementation in the root class serves every screen. And because mShowView is private, the "am I on screen" check can only live here: it is true only when mShowView is non-null and has a parent.

For the picker I build an AlertDialog with a title and attach a tdxListAdapter fed by the JSON string. The click handler passes the index to the listener's OnListViewClick, and it guards against a null listener. A cancel button is added only when szCancel is not null. The nId argument is kept for callers, but the dialog does not use it yet. I still need to confirm that AlertDialog and DialogInterface are imported in this file.

The native request reads the provider's class name from mNativeClass, which defaults to empty. OnViewNotify returns 0 when that name is empty and otherwise forwards to JIXNativeView.ViewNotify with this view, the class name, the message id and the param. The answer comes back through onNotify. The OEM hook onCallBackMsgNotify takes the parsed JSON message and returns 0 by default, so subclasses override it as needed. mstrBeFrom and mUITopBar are plain public fields that default to an empty string and null.

Tests should check that:
- a picker tap delivers the right index,
- a null cancel label produces no negative button,
- an empty mNativeClass never reaches the native bridge,
- IsInShow reports false both before the view is created and after it is detached.